The member detail screen's route to the add-on page uses an outdated action on PriveRiaMemberDetailDirections. The add-member confirmation route still goes through the old router navigation helper. Both need to follow the revised navigation setup so that the member detail and add-member flows reach their destinations.

In PriveRiaFragmentRouter, the member detail route calls findNavController().navigate with PriveRiaMemberDetailDirections.actionMember(member), wrapped in runCatching. The navigation graph's action toward the member add-on fragment has been reworked, and ResourceIds now exposes action_memberAddOnFragment. I probably need the generated direction actionToMemberAddOn(member) in place of actionMember. Because runCatching swallows failures, a stale action would not crash. It would just leave the user on the current screen. That makes this easy to miss, so a test should check that tapping a member actually reaches the add-on page with the member argument attached.

navigateToAddMember calls the base helper navigate. PriveRiaMainRouter is switching every route to navigateTo, so I'll use the same helper here rather than keep a second path. The destination id and the upper-case "SLOT" and other bundle keys stay exactly as they are, because the confirmation screen reads them by those names. The isChangeMember value is still dropped, as the existing comment notes. I'm not fixing that here. Any other callers of navigate on GeneralRouterImpl still need a look.